ConfirmDialog, along with other dialogs and screens in the task module, still calls ScreenUtils from the xframe utils package. The framework's helpers have been consolidated, so these references no longer fit. The dialog must keep sizing itself to 80% of the screen width against the current helper.

Right now ConfirmDialog imports com.minobex.aicenter.xframe.utils.ScreenUtils and sets the window width to ScreenUtils.getScreenWidth() times 0.8, centered, with height WRAP_CONTENT. The xframe utilities are being unified under single names, and the screen-size helpers now probably live in DensityUtil in the same utils package. So the fix is to point the import at DensityUtil and call DensityUtil.getScreenWidth(), keeping the 0.8 factor and the cast to int. I'd rather do this than keep a ScreenUtils shim, because other callers are moving the same way in this sweep: the unit and class selection dialogs use DensityUtil.getScreenHeight(), and other classes use StatusBarUtil and ToastUtil.

I still need to check that DensityUtil.getScreenWidth() is static, takes no arguments and returns the same pixel width as before. Otherwise the dialog's size changes. The module has to compile with no leftover ScreenUtils imports, and it's worth a quick look that the dialog still opens at 80% width.